Request tags across the app are bare magic numbers such as 200009, 120000 and 170016. They are written once where the request is sent and again where its result is matched. This makes them hard to read and easy to get out of sync. The wanted outcome is that each tag has one meaningful name that both sides use.

Right now LimitTimeBuyActivity.updateUI switches on the integer 200009 to handle the activity time list result. LimitTimePresenterImpl passes the same literal when it fires the request, and 200010 for the event detail call. The pairing between sender and receiver exists only because two literals happen to match. Its existing comment says the same thing by number. The same pattern repeats in many presenters, activities, fragments, holders and popups. I'll gather these codes into one shared constants holder with descriptive names and reference it from both ends. A per-class constant would leave senders and receivers free to drift apart again.

The switch needs compile-time constants, so the fields must be static final ints with the same values. Behavior must not change, so every named constant has to keep exactly the old numeric value. A check should confirm that the activity still shows limitTabLayout and itemLayout for the activity time list response and ignores other keys. The numeric comment could later be reworded to name the constant.